The trash-scanning callbacks in the scan manager have names that describe the wrong things, and that makes the code easy to misuse. The method that reports scan progress is called onError. The controller's per-item update labels its trash-type argument "cluster" and its path argument "activity". A no-op hook is named setMode, though it is about progress. The category masks that choose which trash types a ScanTask scans are named apps, media and large, but they map to different types. Rename them so the names match what they carry. Scanning behaviour must not change.

Right now ResultListener has an onError(int, String), and TrashScanManager calls it from the scan progress path. That path clamps percent to 99 in one branch and then calls callback.onError(percent, activity). The listener in the manager forwards it straight to callback.onProgress2. So every progress tick looks like an error at the call site. ScanController.update has the same problem. Its parameters (progress, index, size, itemCount, itemDesc) are mislabelled. The manager's implementation calls them category, cluster and activity, then passes cluster and activity on to onProgress1. The test double in TrashJobsTest reads them as type and path, which is closer to what they hold. I'll settle on id, trashType, size and path everywhere, and rename setMode to setProgress, since it takes a progress value.

I'm renaming rather than adding new methods beside the old ones. That keeps a single source of truth. The interfaces are internal, so every implementer can be updated together: the manager's two inner listeners, ScanController itself and the test's anonymous controller. Renaming onError to onProgress is the risky part. Any implementer I miss would fail to compile against the interface, which is good, because it can't drift silently. I still need to search the project for other implementers of ResultListener and ScanController and for callers of setMode.

In ScanTask, the masks feed the list of type codes. The mask 0x700 adds type 2, 0x800 adds 5, 0x1000 adds 3 and 0x2000 adds 7. I'll rename the constants to MASK_MEDIA, MASK_CACHE (unchanged), MASK_MEMORY and MASK_SPECIFIC. The values stay the same. Since the old MASK_MEDIA name moves to a different value, I have to update both if-checks at once, or a check would end up testing the wrong bit. I'll also rename the local task_ in stopTrashScan to scanTask while I'm in there.

Nothing should change at runtime. A test should pin down that a mask with 0x700 set yields type 2, 0x1000 yields 3 and 0x2000 yields 7. It should also check that progress updates still reach onProgress2 with the clamped percent, and that update forwards trashType and path to onProgress1 in that order.